The pooling flag on PoolItem is named inUse, yet it is true while an item sits idle in the pool and false once obtain hands it out. The name says the opposite of what the flag means. It should be renamed to match its real meaning so that readers stop misreading the double-recycle guard.

Right now PoolItem.recycle sets inUse to true and then calls onRecycle. ObjectPool.obtain sets it back to false, both when it pulls an item off the list and when it creates a new one. ObjectPool.recycle stores an item only if the pool is below getMaxSize, the item is non-null, and inUse is false. So "inUse == true" really means the item is pooled and idle. The field's own doc comment already says "True while the item sits in the pool", and the guard "!item.inUse" reads backwards.

I'm choosing a rename to inPool instead of inverting the flag's value. Inverting would touch every write and also the guard. Renaming keeps the behavior exactly the same and only makes the name match the doc comment. I need to update the class comment on ObjectPool, every assignment in obtain, and the check in recycle. The field is package-private, so any other use in this package probably needs a look too. A test should check that recycling the same item twice adds it to the pool only once, and that an item returned by obtain can be recycled again.